The orientation-change check in the console label's setFormOrientation spells out a hand-written null-aware string comparison. The same expression is repeated in several console field classes. I want it expressed in the standard, readable way and consistent across those classes, with no change in behavior.

Right now setFormOrientation in TextRtConsoleLabel computes changed as "old and new orientation differ, and the label is not a logical value". The difference test is a ternary: if this.formOrientation is null it checks whether the argument is null, otherwise it calls equals. That is exactly the contract of Objects.equals, so swapping in that call keeps the result the same for every null and non-null combination. It reads at a glance and matches the matching edits in GenericField and both TextRtConsoleField classes. I only need to add the java.util.Objects import. I'm not moving to equalsIgnoreCase, because that would change which values count as a change.

One edge case is untouched. If a null orientation replaces a non-null one on a visual label, changed is true and the following this.formOrientation.equalsIgnoreCase("RTL") will throw. That behavior is the same as today. A test should pin down that changed is false when the value is the same, including null to null, and false for logical-value labels.